Kotlin subclasses of ShareObject, including the story-interaction share object, no longer compile now that the base class declares its id, device-id and item-id accessors as getter methods so Java subclasses can implement them. They need to compile again and keep returning the same values.

This class overrides `shareObjectId`, `shareObjectDeviceId` and `itemId` as Kotlin properties with custom getters. ShareObject now exposes these as `getShareObjectId()`, `getShareObjectDeviceId()` and `getItemId()`, which a Kotlin `override val` cannot implement. So I turn each one into an `override fun` that returns the same value as before: `storyIdRef`, `storyDeviceRef`, and `storyIdRef!!`. The non-null assertion is kept, so a null `storyIdRef` still throws exactly as it does today. ShareCommentObject and ObjectCompositeKey follow the same pattern and need the same treatment. Kotlin callers that read `.shareObjectId` will probably keep working through getter-style property access, but that still needs a look.

While I'm here, `interactionType` is assigned in an `init { run { ... } }` block. That is clumsy for a `val`, so I initialise it directly from the constructor parameter's `interactionType`. A test should check that the object still serialises `interaction_type` and `client_event_time`, and that the three getters return the story refs.